The Bundle factories on the ID/phone template edit screen and the other activity-extras screens are written against types and a null-check helper whose names are unclear (`c_2`, `e_2.e`, `a`). Readers cannot tell what contract these factories follow or what happens when an activity has no extras. They should be written against the standard dependency-injection factory, provider and provides-null-check types, with the same behaviour.

Today `EditBundleFactory` implements `c_2<Bundle>` and holds an `a<IDPhoneTemplateEditActivity>`. `provideInstance` asks `TemplateBundleHelper` for the activity's extras and passes the result through `e_2.e` before returning it. The comments in some of its siblings say that this call decides what missing extras turn into. The deposit transfer one says null extras fail there. But the name gives no hint of that. The roles are really Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNullFromProvides`, so I'll switch the imports, the implemented interface, the field and parameter types, and the call to those.

I'm not adding a local null guard or a default empty Bundle. The comments describe the existing null check as the deciding point, and `checkNotNullFromProvides` keeps that: a null from `getActivityExtras` probably still fails with an exception in the provides method rather than reaching dependent factories. The public `create` and constructor signatures change parameter type, so every caller that passes the old provider type needs a look. The same treatment has to go to the confirm, credit cards, contact person, deposit transfer and restriction operations Bundle factories, and to any others still using `e.b`/`h.a` names. A test should pin down that `provideInstance` returns the helper's Bundle unchanged when extras exist and throws when the helper returns null.